The time-cutting screen and the crop screen each carry their own copy of the same FFmpeg run-and-replace logic. That logic pauses playback, shows a progress dialog, runs the command, overwrites the source video on success, and either returns a result or shows an error toast. Cutting should keep behaving exactly as it does now, but from a single shared implementation, so that fixes land in one place instead of drifting between screens.

Today CutTimeActivity builds a command that seeks with -ss, limits length with -t and re-encodes with libx264 ultrafast into cuttime.mp4 next to the source. It then pauses vv_play, opens the loading dialog through kqzzjzk, and calls FFmpeg.getInstance(this).execute. On success it renames the output over path, sets RESULT_OK and finishes. On failure it toasts and restarts playback. onFinish closes the dialog with gbzzjzk, and FFmpegCommandAlreadyRunningException also closes it. CutSizeActivity has the same block word for word, apart from the title, message and failure text. I'm moving that block into a static helper in CutSizeActivity that takes the activity, the video view, the paths, the command and the three strings. It calls kqzzjzk, toast, setResult, finish and gbzzjzk on the activity parameter. That only works if those methods are reachable from another class, so I still need to check their visibility in BaseActivity.

I'm keeping the helper static on the crop screen rather than in BaseActivity, because it needs MyVideoView and only these two screens use it. Once this screen no longer calls FFmpeg directly, the libffmpeg imports here can go. Behaviour should stay the same. A test should show that a successful cut still replaces the original file and returns RESULT_OK, and that a failure still shows the cut-specific toast and resumes playback. It should also show that the dialog closes in both cases and when a command is already running.